Java code needs to start loading a held mail's body as a coroutine block. It currently cannot do that, because LoadHeldMessage only offers a suspend `load()` that Kotlin callers invoke directly. The Java side builds the block with the four state arguments plus a trailing continuation, which is null at launch. The class must accept that construction and run the same loading logic when launched.

Today LoadHeldMessage is a plain class. It takes the app, the held mail, the paired held/message state and the error state, and exposes `suspend fun load()`. `load()` creates the API from the app and returns early when no server is configured, leaving both states unchanged. Java cannot call a suspend function or build a suspend lambda cleanly. Its launcher expects a block object it creates with an extra continuation argument and then invokes through the two-argument entry point `g` of the `o5.e_2` interface. That interface name is unclear to me, but it is the type the launcher wants.

I'll have the class implement `o5.e_2` and add a secondary constructor that accepts and ignores the continuation. `g` will treat its second argument as the completion continuation and start `load()` with `startCoroutineUninterceptedOrReturn`. Then a suspension returns the coroutine marker, and an immediate finish returns Unit. The first argument, probably the scope, is unused.

I won't rewrite the class as a suspend lambda type the way the photo-import and meal-mail tasks are, because the launcher's expected signature differs here. A test should check that launching through `g` with no server configured finishes and leaves both states untouched.